The three-reading smoothing helpers in the glucose analytics logger use parameter and local names egv1, egv2 and egv3. Those names hide the fact that the middle reading is the one being smoothed and the outer two are only its neighbours. A reader has to work out from the body which argument supplies the timestamp, transmitter, prediction and trend. That makes the averaging and gap checks easy to misread or wire up in the wrong order. The names should state each reading's role. Smoothing output must stay exactly the same.

The smoothing loop walks filteredInputs from index 1 up to one before the last. At each position it takes three consecutive readings and passes them to addSmoothedEgv. That method returns early if the first or third is null. Otherwise, when all three glucose values pass isEgvValid, it builds a SmoothGlucose. The system timestamp, transmitter ID, predicted value, trend arrow and transmitter timestamp all come from the second argument. The glucose value is the rounded mean of the three when both adjacent pairs pass isEGVWithinFiveMinutes, and the middle reading's raw value otherwise. addSmoothedEgvForBulkData follows the same pattern. The difference is that it folds the gap checks into the single guard, so a failed check drops the reading entirely.

The problem is only in naming. egv1, egv2 and egv3 describe positions, not roles. The Javadoc says everything except the glucose value is "taken from the middle reading", but nothing in the signature says which argument that is. The gap checks are also order-sensitive. isEGVWithinFiveMinutes is called with the earlier reading first, and the comment mentions readings being "out of order". So swapping arguments at a call site is an easy mistake that numbered names do nothing to catch.

I'll rename the three to previousEgv, egv and nextEgv in both helpers and in the loop that feeds addSmoothedEgv. The centre reading gets the plain name because it is the subject, the one whose metadata survives and whose value is replaced. The other two are named by their relation to it. I considered something like centerEgv, or wrapping the triple in a small window object. The latter would add a type for no behavioural gain. The plain egv keeps the lines short and reads naturally in calls like isEGVWithinFiveMinutes(previousEgv, egv).

Every reference has to move together. That covers the null guard, the three isEgvValid checks, the five field reads from the middle reading, both gap checks, the averaging expression and the fallback raw value in addSmoothedEgv. The argument order, conditions and the 3.0d divisor stay exactly as they are. The loop bounds and the first and last pass-through SmoothGlucose entries around the loop are untouched. Both methods are private static, so callers inside this class are the only ones affected. The bulk-data variant's caller, probably another loop over filtered readings, passes arguments positionally. It needs no edit, but I'll still check it passes previous, current, next in that order.

The edge cases keep their current behaviour. If previousEgv or nextEgv is null, nothing is added. The middle reading is dereferenced without a null check, as before. Any invalid value among the three means no entry in either helper. A gap failure keeps the raw middle value in addSmoothedEgv and drops the reading in addSmoothedEgvForBulkData.

Since behaviour should be identical, tests should pin the existing outputs rather than anything new. Useful cases:
- The documented example: 100, 103 and 107 within five minutes of each other give 103.
- A triple with an oversized or reversed gap keeps the middle raw value in the regular path and produces no entry in the bulk path.
- A triple with one invalid value produces nothing.
- The metadata on each smoothed entry, meaning timestamps, transmitter, prediction and trend, matches the middle input and not either neighbour.